In the device manager, the polling loops that wait for a freshly configured device keep the end time of their wait in a local named `maxLastTime`. The name doesn't say what the value is. Readers have to work out from the arithmetic that it is an absolute end time. The loops should read plainly as "poll until the deadline passes", with their behaviour left exactly as it is.

Both `parseSoftApConfigResult` and `waitForConfigDevice` take the current wall-clock time, add `timeout * 1000` milliseconds, and store the sum in `maxLastTime`. Each then loops. It calls `findMatchDevice`, returns as soon as a device is found, and breaks when `maxLastTime - System.currentTimeMillis()` goes negative. Otherwise it sleeps 500 ms via `SystemClock.sleep`. `waitForConfigDevice` also checks `configCanceled`. The variable is the point in time at which polling stops, but "maxLastTime" could be misread as a duration or a last-seen timestamp. So I'm renaming it to `deadline` in both methods, because that is the plain term for an absolute cutoff.

I'm keeping this to a rename and not pulling the two near-identical loops into a shared helper. A helper would change structure and call paths, and the goal here is only readability. The comparison, the `< 0` bound, the sleep interval and every return path stay untouched, so no behaviour changes. Both locals are method-scoped, so nothing outside these two methods needs updating. I'll check that no other method in the class still uses `maxLastTime` for the same purpose, so the naming stays consistent. No new test is needed, because existing tests covering timeout expiry and device-found paths should pass unchanged.